XML helpers are split across two classes. `XmlUtilities` extends an oddly named `XmlUtilities_2`, and callers such as CdaFragment import the `_2` class just to build or write a DOM. I want one class, `XmlUtilities`, to be the single place callers use, so the split and its confusing name go away.

CdaFragment parses a fragment through `XmlUtilities_2.createDom(fragment, errorHandler)`. It wraps ParserConfigurationException and the other parse, configuration or I/O failures in a CdaFragmentException that carries the cause. It writes the DOM back through `XmlUtilities_2.domToXmlString(doc, createOutputParams())`. `XmlUtilities` extends `XmlUtilities_2` and also holds its own helpers for the editor form of a report's XML. I am folding the DOM helpers into `XmlUtilities` itself and dropping the inheritance, so the base class can go. Every caller then has to reference `XmlUtilities` directly, because static members reached through the removed superclass would no longer resolve. That includes calls such as appendChildElement, getRootElement, normalizeXml and emitXml in other files. Here the job is just swapping the import and the two call sites.

The moved methods must keep their signatures and checked exceptions. Otherwise the catch blocks here for ParserConfigurationException and TransformerFactoryConfigurationError would stop compiling or would stop catching what they should. A test should parse a small fragment with the error handler and write it back unchanged. It should also check that malformed input still surfaces as a CdaFragmentException with the original cause attached. Any remaining `XmlUtilities_2` references elsewhere in the project still need a search.